The view binding for MainActivityBase looks up its drawer layout, navigation menu RecyclerView and fragment container through an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's public Utils lookups. This makes the binding hard to read and out of step with the other bindings. It should use the standard named ButterKnife utilities, keeping the same ids and field messages.

Right now MainActivityBase_ViewBinding fills drawerLayout, navMenuRecyclerView and fragmentContainer by calling butterknife.a.b_2.a. The typed calls pass DrawerLayout.class and RecyclerView.class. The fragmentContainer call has no class argument. The name says nothing about what it does, and the sibling bindings are moving to butterknife.internal.Utils. I'll do the same here by importing butterknife.internal.Utils. Calls that carry a class become findRequiredViewAsType. The untyped fragmentContainer call becomes findRequiredView. The resource ids and the "field '...'" strings stay exactly as they are, so any error for a missing view still names the same field.

Other bindings are also getting an unbind override that nulls their fields. This class has an @Override right after the constructor, which is probably unbind already. I still need to check that it clears all three fields. A test should inflate the activity layout and assert that all three fields are non-null after binding. It should also check that a layout missing one of these ids fails with a message naming that field.